The row view's progress toggle takes a flag named as though it sets the row's own visibility. In fact the flag swaps the spinner and the result icon. The flag should read as switching the running state on or off, with the same on-screen behaviour, so executor callers aren't misled.

Right now toggleProgressBar(visible) makes testProgressbar VISIBLE and ivTestIcon INVISIBLE when the flag is true, and does the reverse when it is false. INVISIBLE is used instead of GONE so the row keeps its layout when the two views swap. The name `visible` is misleading because it suggests the whole row is shown or hidden. Row visibility is a separate concern: the executor hides unselected rows with GONE, and the activity test checks exactly that. The flag really means "this row's test is in progress". I'm renaming only the parameter and leaving the function name and body alone. Renaming the function or splitting it into show/hide calls would touch every caller.

Callers such as startRowFor, updateBrowsingRow and updateStreamingRow pass the flag positionally, so they still compile. I still need to search for any caller that uses a named argument `visible = …`, because that call would break. Behaviour should stay identical. A test should check that true shows the spinner and makes the icon INVISIBLE, and that false does the reverse. It should also confirm that neither view ever becomes GONE. The executor test already waits for the download row's test_progressbar to become VISIBLE.